MainActivity has built up a lot of small lint and IDE warnings that hide real problems in the build output. They include redundant casts on findViewById results, needless String.valueOf and toString calls inside concatenation, a deprecated boxing constructor, a Math.round call on an int, locals that are used only once, a hex literal standing in for a named colour, and a view field assigned twice. I want this file cleaned up so the warnings go away, with no change at all to what the app shows or does.

The activity is full of constructs that compile but draw warnings. The inflate calls for the country popup and the general popup cast findViewById to ViewGroup, and the two radio group listeners cast group.findViewById to RadioButton. findViewById is generic, so the target type infers the cast, and these casts are redundant. Several places concatenate String.valueOf(columnCount) or AppData.welcomeText.toString() and AppData.examIntroText.toString() into a string. Concatenation already converts both, so the explicit calls are noise.

Some items are a little more than noise. randomNumbers.add(new Integer(nAnswer)) uses a deprecated constructor, and autoboxing with add(nAnswer) gives the same value. In the resize helper, Math.round(screenWidth * 3/4 * 1 / 4) passes an int into Math.round. The nearby comment already says it "changes nothing". Removing the call keeps the same left-to-right integer result, for example 202 for 1080, so I trim that sentence of the comment and keep the worked example. The cast (int)(width/4) is already int division, so it also goes. In the setup code, answeredValue is assigned from R.id.valueAnswered twice a few lines apart, and one copy can go. Both web views call setBackgroundColor(0x00000000) with a "transparent" comment. Color.TRANSPARENT says the same thing and is the same value, so I import android.graphics.Color.

Some locals are used once and add nothing: panelID in showCountryList, resImage in the tab-zero header setup, and icons in addTabs, which is just an alias of AppData.tabIcons. I inline them. The header image still goes through setImageResource with AppData.tabHeaderImages[0], now after the exam image gets its layout params instead of being read before. Those params do not touch selectedImage, so the order does not matter. The comment "Panel 2 shows the country list area" stays, so showPanel(2) still explains itself.

I could go further here, for example by turning the anonymous listeners into lambdas or by pulling the repeated String.format/loadDataWithBaseURL pattern into a helper. That widens the change and mixes refactoring with warning removal, so I leave it for later. The goal is mechanical and behaviour-preserving.

The edge cases need care. Dropping toString() on welcomeText and examIntroText is not quite identical if either could be null. Concatenation would print "null", while toString() would throw. For normal data the output is the same, but I should check that AppData initialises them. Also, if they are not Strings, their toString must be the same one concatenation uses, and it is, since concatenation calls String.valueOf. The integer expressions keep their operator order exactly, so the rounding stays the same. Removing the duplicate answeredValue assignment is harmless because both lines assign the same view.

No other file needs to change. To verify, I would have the build confirm that the warnings are gone, then check that the column count label still reads with its padding spaces, for example " 5 ". I would also check that the exam choices still include the correct answer, that both web views stay transparent, and that the resized drawable still comes out square at the same pixel size. An instrumented test for showCountryList and the tab setup would pin down that the panel and icons show as before.